The measurement job tests only check that a Bello scan lands on the server and that the result screen is launched. They never open the result screen to see that it shows the stored values. They also do not cover the Bello 2 (BLO2) five-spot body scan at all. In that scan each spot is validated on the server before the next one, it is saved as a PIGLET measure, and its own result screen opens. Both flows should be covered end to end, so that a regression in validation, storage or result display gets caught.

Today the Bello test connects a scanner, presses the button, and checks that the next started activity is ActScanResult. It then asks the fake server how many confirmed BELLO measures the member has and expects one. The helper that does this, confirmedMeasures, walks the server's users by reflection and returns only a count. A count cannot say whether the result screen shows what was stored, so the helper has to return the matching measure objects. The callers can then use size() where they used the count, and read fields such as visFat or tfp from the stored entry.

For the Bello result I want to build ActScanResult from the captured intent, let it settle, and check that a visible TextView shows visFat formatted the way the app formats it, Utils.formatDecimal with two digits. Comparing against the server's stored value rather than a literal keeps the test honest about the round trip: the screen must show what was saved, not just some number. I need a small recursive helper, shows(view, text). It walks the decor view and matches a TextView that isShown() and whose text equals the string exactly. Exact equality avoids false hits on labels that happen to contain the digits. The visibility check avoids hidden placeholder views.

The BLO2 flow is new. The scanner double takes three readings and a calibration. The activity first shows a guide, so I click the button with id U1, the binding's button, to move to the right arm. Then for each of five spots I check that the title, id qo, reads "n / 5" before pressing the scanner button. This pins down that the step only advances after the server validates each spot. After the last spot I wait long enough for the upload and navigation. The next activity should be ActPigletScanResult, with exactly one confirmed PIGLET measure. Its screen should show tfp formatted with "%.1f". I should still look at how that activity formats tfp, to make sure the format matches.

The piglet flow probably needs the member's sex, since body-fat calculations depend on it. In the real app the connect screen stores the member's detail from getUserDetail before it opens measuring. The test skips that screen, so loggedInMeasuring has to do the same by hand. After logging in, it loads the member info with Utils.loadMemberInfo, attaches a BelloUserDetail with user_sex "M", and saves it back. The Bello case goes through the same helper, which should be harmless, but I should confirm the Bello path does not change behaviour when a detail is present. I hold the Application in a local, since it is now used for both clearing started activities and storing member info.

There are edge cases in the timing. Result screens may fill their views asynchronously, so I idle after setup() before searching. The waits between spots must cover the server round trip, or the title check for the next spot will fail spuriously. The numbers are stored as floats and read back through field() with a cast to float. If the field type differs, the cast throws rather than passing silently.

The imports grow to cover the new needs: View, ViewGroup, TextView, ArrayList, Utils, BelloMemberInfo, BelloUserDetail and ActPigletScanResult. Nothing outside this test class needs to change.